The pre-song screen used when the keyboard setting is on is named BeforeSongFragment2. The name says nothing about how it differs from BeforeSongFragment. It offers per-level high scores, a keyboard mode and OK indicators. That makes GameActivity's choice between the two screens, and the comments about which one is checked after an ad, harder to follow. The class should get a name that says it is the keyboard-mode pre-song screen, and everything that refers to it should follow.

Today GameActivity picks the pre-song fragment by checking GalmefenSettings.isKeyboardEnabled(). If it is on, it creates BeforeSongFragment2; otherwise it creates BeforeSongFragment. After an ad, only BeforeSongFragment is checked with UiUtils.isCurrentFragment before beforeShowPianoGameFragment is called. The comment there names the second fragment to say it is excluded. A numeric suffix hides the one real difference, that this screen belongs to the keyboard path. So I am renaming the class to KeyboardBeforeSongFragment. I am not merging the two fragments or adding a mode flag to BeforeSongFragment; that would change behaviour, and all I want is a clearer name.

This is a pure rename, so every reference has to move together or the build breaks. In GameActivity that means the import, the instantiation and the ad-return comment. The after-ad check still looks only at BeforeSongFragment, and I leave it as it is. Elsewhere, LevelButtonTouchListener and OkIndicatorPositioner both hold a reference to the fragment, and OkIndicatorPositioner calls its static high-score accessors. The fragment class itself refers to its own name in applyHeadphonesState and in the outer-this reference inside the headphone runnable. KeyboardPlayerTest's instanceof assertion should check that the keyboard path still lands on the renamed fragment. I still need to search for any layout, manifest or string that uses the old name.